On the information detail screen, tapping the like (zan) button sends a request even when the user is logged out. It should send the user to the login screen instead. Rapid repeated taps can also fire duplicate like/unlike requests before the first one answers.

Right now toggleZan only checks that isZaning is false and that mInformationDetailPOJO has loaded. It then installs a zan listener and calls add or cancel depending on isZaned() at click time. The listener clears isZaning, but nothing in this method ever sets it when a request goes out. So the guard never blocks a second tap, and two taps in quick succession can both send requests. There is also no login check, so a logged-out user's tap goes straight to the zan call.

I'll add checkLogin() as the last condition, after the cheap checks. As I understand it, it opens the login screen when the user is logged out and returns false. Keeping it last means it only fires once the detail has loaded and no request is pending. I still need to confirm that checkLogin behaves this way. I'll set isZaning to true right after registering the listener and before the request call. That order matters: if the callback ever ran synchronously, it would clear the flag after it was set, not before.

One edge case is that the listener must clear isZaning on failure as well as success. Otherwise the button locks up for good, so I need to check that both paths reset it. Tests should cover three cases. A logged-out tap makes no zan call. A second tap while the first is in flight is ignored. After the callback runs, with either success or failure, a new tap works again.